Building the migraine trigger label map fails: the trigger options hold kotlin.Pair entries, but the loop treats each one as the other Pair type this file uses, so it probably throws a ClassCastException. The labels should build so older entries' triggers resolve.

The loop walks triggerOptions with an iterator and casts each element to the unqualified Pair, reading its first and second fields to fill triggerLabels, a LinkedHashMap sized by capacity. The options list probably holds kotlin.Pair instances, and those are not the Pair this file imports, so the cast fails before any label is stored. The fix is to cast to kotlin.Pair explicitly and read it through getFirst and getSecond, which is how that class exposes its parts. I keep the unqualified Pair for the legacy tag array passed to MapHelpers.toMap, because that call still builds its own Pair objects. Changing the import would break that line, so I qualify only the one use.

Insertion order is still kept by the LinkedHashMap, and an empty options list still gives an empty map. Other places that read triggerOptions elements as the local Pair still need a look. A test should build the labels from kotlin.Pair options without throwing. It should check that each first value maps to its second value, and that the old tags such as "Weather change" still resolve to their trigger keys after the merge with MapHelpers.plus.